The live-list fragment's code carries needless clutter. Its message handler casts the message object into a second local even though the live item is already held in a variable. In a few places, single-use locals exist only to be passed on once. The collection screen also builds an unused Gson instance. This should be tidied so the code reads clearly, with no change in behaviour.

In the handler branch for type 1 or 3, the code casts msg.obj to Live again as live1, puts it into the WatchLiveActivity intent under "Living", and logs its chatroom id. A variable named live is already in scope there, and it is probably the same object taken from msg.obj earlier in the handler. I still need to confirm that it is assigned from msg.obj and not reassigned before this branch. If so, using live directly removes a redundant cast and a second name for the same thing. The intent extra key and the log tag stay as they are.

The other edits are the same kind of cleanup. The Handler used once for postDelayed is created inline. The LiveThread used once is passed straight into new Thread(...).start(), both in the non-refresh load path and in onEventMainThread(String). Start order and threading are unchanged. In the collection fragment, the Gson created in onResponse is never used, so it goes.

There is no new logic to test. A quick manual check is enough: tapping an ongoing or replayable live item still opens WatchLiveActivity with the right item, and loading the next page still works.